Tests for the SDK screens have no way to simulate losing the network, so behaviour when the device goes offline is untested. A test helper should let a scenario cut the connection easily. That would make offline paths such as failed requests or error messages checkable.

LoggedIn is the shared test fixture for scenarios that start from a logged-in player. It drives the login flow and builds the next activity with Robolectric, but it has nothing for network state. Under Robolectric the ConnectivityManager probably reports an active connection by default. Any SDK code that checks connectivity before a request therefore always sees the device as online. I want one static call, offline(), that a test can make at any point to flip that.

Robolectric's ShadowConnectivityManager exposes setActiveNetworkInfo, and passing null is the simplest way to mean no network. I get the manager from RuntimeEnvironment.getApplication() rather than from an activity. That way the helper does not depend on which screen is current, and the state holds for the whole test. I need imports for Context, ConnectivityManager and RuntimeEnvironment. A test using this should pin down that an action taken after offline() takes the no-network path. It should not assert on the helper itself.